Several screens still cast list items to their model types even though the response data and adapters are typed. These redundant casts add noise and draw compiler or IDE warnings. We want the casts removed and behaviour left unchanged, so the code reads cleanly.

In the settlement screen, the footer summary copies payts and payState from the first row of response.getData(). Each read casts that row to SettlementInfo, although the response probably already declares its data as a list of SettlementInfo. That would make the casts redundant. The same pattern repeats across the project. There are TransportProductInfo casts in the send-goods screen, and DeliverInfo and UserOrderInfo casts on mAdapter.getItem and getSelectedObjects in the order lists. I plan to drop each cast in place and leave the surrounding logic untouched. That includes the position - 1 header offsets and the get(0) access. Where no cast on that type is left in a file, its import goes too, as with TransportProductInfo in the send-goods screen.

Before removing any cast, I still need to confirm that the response or adapter returns the exact type. If it returns a wider type, the code will not compile, and that failure is what catches the mistake. get(0) is read just as often as before, so any empty-list edge case behaves as it does now. No new test is needed: a clean build plus the current screen flows show that behaviour has not changed.